Across the CLI commands and utilities, several local variables have cryptic or misleading names, such as `oNamespace`, `oDist`, `spot`, `sOverride`, `tip`, `aesPws`, `deoJar`, `strTemp`, `wrapperUrl` and `widgetPath` in the form deploy command. They make the code harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the build-gen command, after the yaml is loaded into `PaiBuild`, the current namespace and dist are held in `oNamespace` and `oDist`. The "o" prefix is unclear. These values are the ones already in the file, and they are compared against the `namespace` and `dist` options. If either option is non-blank and differs, the user is asked whether to overwrite. If the user answers anything other than y or Y, the method returns. Otherwise `blankToDefault` falls back to the existing value. I'll call the two variables `oldNamespace` and `oldDist`. I'm only renaming locals, not extracting a helper, because the logic reads fine once the names are clear.

The same cleanup goes through the other files. `spot` becomes `dot`. The confirmation answers become `confirm`. `aesPws` becomes `aesPwd` and `deoJar` becomes `compilerJar`. `strTemp` becomes `path`. `widgetPath` becomes `formPath`, because that command deploys forms. The `download` overloads take `url` in place of `wrapperUrl`, which is a parameter rename, so callers don't change. Each rename has to cover every use in its scope, or the code won't compile. No prompt text or condition may change. Existing tests should pass unchanged. A test of the overwrite prompt should still cover three cases: a blank option keeps the old value, a differing option with y applies the new value, and any other answer leaves the file untouched.